Providers have no way to tell the engine how to behave in two cases. One is whether cached table schemas should be reset after a DDL statement such as DROP TABLE. The other is which time source to use when the engine evaluates select lists itself. We want two new provider options so each provider can declare this without engine changes.

The PropertyKey enum is the set of provider options the engine reads through connection.getContext().getOptions(). QueryEvaluation and QuerySlicer are already read that way in BaseEngineImpl. The list currently ends with PreferredCacheOptions(""). The engine is gaining a DROP TABLE path through DropTableStatement and a client-side select path through WorkingTable with an EvalContext. Both need a provider-level switch. One decides whether the schema cache is reset on DDL. The other, UseRSBTime, probably selects the time source used during evaluation; I still need to confirm that against its consumer. I am adding ResetSchemaCacheOnDDL and UseRSBTime as keys rather than connection properties, because these are provider capabilities like the existing keys.

I append both constants after PreferredCacheOptions(""), so that entry's terminator becomes a comma. Appending leaves the ordinals of existing constants as they are, in case anything depends on them. Both new keys use the no-argument form, so their default comes from the enum's default constructor. I need to check what that default is, so that providers that never set these options behave as before. A test should check three things. Unset options keep current behaviour. Setting ResetSchemaCacheOnDDL makes a table's schema reload after DROP TABLE. Setting UseRSBTime changes the time used by client-side evaluation.